On the password step of phone login, the word 返回 beside the back icon can get cut off. Its box is fixed at the icon's height, so when the text needs more room it shows clipped. The word should always show whole, while still lining up with the icon.

Right now the TextView `word` gets FrameLayout.LayoutParams whose height is fixed at `back.getDrawable().getIntrinsicHeight()`. It is placed to the right of the icon: top margin is `back.getPaddingTop()`, left margin is the icon's padding plus its intrinsic width plus 12dp. The gravity is CENTER_VERTICAL. If the text's line height plus padding comes out taller than the drawable, for example with a large font scale, the view is still clamped to the icon's height. The glyphs then get clipped. Nothing in the layout lets the box grow.

I'll make the height WRAP_CONTENT and move the icon height into `setMinHeight`. The word still keeps at least the icon's height, so it stays vertically centred beside the icon in the common case. When the text needs more room, the view grows instead of cutting the text. I considered shrinking the text size, but that fights the user's font settings.

The margins and gravity stay as they are. The test should read the word as 返回. It should also assert that the view's height is at least its layout height plus total top and bottom padding, and then tap it to confirm it still navigates back.